In chain solving, the last visible widget's end is pinned exactly to the last widget's end target minus its margin, while the first visible widget's begin is only bounded by its target. This asymmetry over-constrains the chain. The end should be bounded the same way instead, keeping at least the margin before the target even when trailing widgets are gone.

Right now WidgetChainSolver, when last has an end target, ties lastVisible's end anchor to that target with addEquality at strength 5, using the negated margin. That forces the end to sit exactly margin-before the target. According to the comment I'm writing, firstVisible's begin is handled with an inequality against its target. So the two ends of the chain behave differently, and the equality at the tail can fight the other chain constraints instead of just keeping the widget inside the bound.

I'll swap the equality for addLowerThan with the same variables, offset and strength. That makes the end at most target minus margin, mirroring the begin side, rather than trying something like lowering the strength, which would still try to pull the end to an exact spot. The case where trailing widgets are gone still uses last's target with lastVisible's margin, same as before. Tests should check that a margin of 16 keeps the end at least 16 before the target, both with and without gone trailing widgets. They should also check that a chain whose content doesn't fill the space is no longer forced flush to the end. I should look at existing chain-layout tests that may expect the old exact placement.